The user-command builder in atl.command, its exception and its constants interface have unreadable names (bd, ye, jd, a method named ѕ, a constant named չ). Server startup and CommandService call them, so that code is hard to read and search. They should have meaningful names, and behaviour should not change.

At startup Server logs "Building user defined commands...", creates a bd and calls ѕ() on it. If that throws ye, it records a system event with severity 0 and type 2 and carries on starting. CommandService does the same build, takes the returned message, and looks up its observable data through jd.չ. None of these names says what it is, so I am giving them plain ones: UserCommandBuilder with build(), CommandBuildException, and CommandConstants with SERVICE_BASE. This is only a rename, so the call sites keep their structure. That includes the catch blocks, the message checks and the startup policy of recording a failure without stopping.

A rename has to reach every reference, or the build breaks. So I also need to search other importers of bd, ye and jd, and any class that implements jd or reads չ. The javadoc on build still says "@throws ye", and the Bug.command trace text needs the new class name. Since behaviour must not change, it is not enough that everything compiles. A useful test is one where a failing build still lets startup finish and records the event.